When the server answers the commission-type request on the VIP "me" screen with Code 200 but no data, the behaviour is not covered by any test. The screen should show the "获取商权营销中心数据失败" toast, keep the member expiry date visible, and leave the centre field empty.

MeVipJobsTest covers the happy paths of MeVipActivity, including the bill list, but nothing checks what happens when /Index.asmx/GetEnterpriseCommissionType returns Code "200" with no data payload. That case should produce the "获取商权营销中心数据失败" toast and must not break the rest of the screen. I'll add a test that answers that endpoint with a bare {"Code":"200"} and starts the activity with Robolectric. Because the requests are asynchronous, it waits with Waits.untilTrue until the toast has appeared and tvDate reads "有效期至: 2027-01-01", which is probably the fixture member data from the other stubbed endpoints. It then asserts that tvDtyxzx is empty.

I'll use the existing text helper instead of casting to TextView. The TextView import in this file then looks unused, so I'll drop it, as the parallel UpVip test cleanup does.